The app has no call that fetches the signed-in user from the server's "Sm/user/getinfo" endpoint. It also keeps no shared copy of that user. Screens that need the user, such as gold, VIP info, avatar or the live room checks, have nothing common to call. Nothing decides whether an action is allowed either: commenting should need a signed-in user, and other actions should need a VIP.

I want one fetch that stores the user where the rest of the app can read it and tells listeners when it changes. I also want one check, run before an action, that answers allowed or not.

Right now ServerApi ends its data section with fetchMainData, which only forwards to getResources, and then moves on to the calls section. The file already posts to the server with OkHttpUtils and a typed Callback over BaseModel. It reads the status from getC() and the payload from getP(). Nothing in it asks for the user. PUtilsImp holds the token, the config map, the resources and the splash ad as static fields, but it has no place for the user, so every screen that needs the user has no common source.

I will model the fetch on the calls the file already makes. getUserInfo posts to ApiUrls.getBaseUrl() plus "Sm/user/getinfo" and parses BaseModel<UserInfoBean>. It treats a 200 with a non-null payload as success. On success it stores the payload in a new PUtilsImp.userInfo field, calls the callback with (0, user, 0), and then notifies USER_INFO with the user. A network error, another code or a missing payload all give (0, null, -1), so a caller only checks the status and the data. I keep the cached value as a plain static field, like the others in PUtilsImp, and add getters over it there. I still need to look at whether USER_INFO is already declared as an observable in ServerApi; the call depends on it. On failure I leave the old cached user in place and do not notify.

Many callers probably reach this data under their own names, so I am adding thin forwarders: fetchUserInfo, loadUserInfo, requestUserInfo, and names such as loadGold, queryVipInfo, requestLiveCheck and fetchIntimateInfo. Every one of them only runs getUserInfo. Some of these names are unclear for a user fetch, especially the generic post, submit, execute and dispatch, and requestGiftSend. I need to check the callers to be sure each one really only wants the user refreshed. None of them sends anything else to the server.

For the check before an action, I would rather refetch than trust the cached field, because the VIP state can change on the server. checkPermission takes a type, a Context and a PUtilsImp.ResultCallback. Type 1 (comment) is allowed when the fetch succeeds and the user is not null. Any other type also needs is_vip to equal "1". I pass that value through StringUtils.nullToEmpty first, so a null reads as not VIP. The Context is not used yet. The callback gets onSuccess(1) or onFailure(0), then onPermissionResult and onResult with 1 or 0. I should confirm that ResultCallback declares all four methods and that no caller reacts twice to one answer. A null callback returns early, but the fetch still fills the cache. requireLogin, send and showConfirm forward with the caller's type. checkAccess always passes type 0, so it is the VIP-only check.

The imports need UserInfoBean in both files. ServerApi also needs Context and StringUtils imported if they are not already there, and I have to check that.

A test should mock the endpoint and pin these down. A 200 response with a user fills PUtilsImp.userInfo, gives status 0 with that user, and notifies USER_INFO once. An error, a non-200 code or a null payload gives (0, null, -1) and leaves the cache as it was. For checkPermission: type 1 with a non-VIP user is allowed, type 0 with is_vip "0" or null is refused, and a VIP is allowed for any type. The test should also check that onSuccess or onFailure fires exactly once, followed by onPermissionResult and onResult with the same value.